Across the chat UI, translated text is looked up with bare numeric key strings such as "176888", "105355" and "105300", scattered through views and view models. A reader cannot tell what any of these strings mean. A typo fails silently. Reuse across classes depends on copying the same digits, as CountryItem and BattleItem both do with "105300". I want every one of these lookups to go through named, shared keys, so each is readable at the call site and defined in one place. What the user sees must not change.

Right now InputView calls LanguageManager.getLangKey with literal ids. It uses "176888" for the send button label on the Px6 channel. It uses "105355" and "105353" for the frequency and lord-level tips, which take a formatted argument. It uses "105356" for the empty-input toast. The same pattern runs through MessageItemView, the conversation items, the friend items, the push setting view and the red package view. The problem is purely maintainability: the digits carry no meaning, and duplicates like the shared country title are kept in sync by hand.

My plan is a single class of named constants in the language package, imported wherever a lookup happens. Each call site then swaps its literal for a constant whose value is the same string. The alternative of wrapping each lookup in its own helper method would be heavier and would hide the overload that takes format arguments. That overload matters here because the frequency and lord-level tips pass "" plus a number through it. With constants, the call shape stays exactly as it is and only the first argument changes.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently show the wrong text or a missing key. This is most likely in pairs such as ignore and accept, shield and unshield, and the two red package tips. There are also keys that aren't numeric, like "chatWorldMating" and "chatUnionMating". Those read fine already, and I'll leave them as literals for now. A test should assert that each constant equals its former numeric string. Then behaviour is pinned, including the two formatted tips in InputView. The send-check order of blank, then lord level, then frequency stays untouched.